When two locate-site tasks run at once with the same request key, both can pass the pending-request check and each fire an HTTP call. Only one call per key should go out at a time, because the duplicate-suppression logic is meant to guarantee that.

Right now LocateSiteTask tests ServerRequest.pendingRequests.contains for the request key and then calls add as a separate step. Two tasks running in the background can interleave between those steps, so both see the key as absent, both add it, and both call HttpHelper.execute. The later remove also runs unguarded against a shared collection. The collection's type still needs a look, but even a thread-safe set would not make the check and the insert one step.

I'll make the check-and-add atomic by doing both under a lock on ServerRequest.class, and I'll record the outcome in a local isNew flag. I'll take the same lock again around the remove. The HTTP call itself stays outside the lock, so other keys aren't blocked during network I/O. Other places that touch pendingRequests probably need the same lock, and that still needs checking. A test should start two tasks with the same key at once and assert that exactly one execute happens, with the other getting a null response.